In the sort-by radio group listener of the edit settings dialog, the fallback sort derived from the current filter sits in a cryptically named local, `sB`. The name should say what the value is, so the listener reads clearly and is easier to maintain. Behaviour must not change.

Inside `radioGroupSortBy.setOnCheckedChangeListener`, the code first computes a sort from `editSettings.filter`: `FilterBy.Likely` gives `SortBy.MostLikely` and `FilterBy.Packs` gives `SortBy.Family`. It then looks up `checkedId` in a map from radio button ids to `SortBy` values. If the id is missing, for example the -1 sent when the group is cleared, it uses that computed value. Finally it copies it into `editSettings`. The comment above the listener already calls this value "the current filter's default sort", but the variable is named `sB`, which says nothing. Renaming it to `defaultSortBy` makes it match the comment, and it no longer looks so much like the `sortBy` computed right after it.

This is a rename of a local inside one lambda, so only its declaration and its single use in the elvis fallback change. The `when`, the map and the assignment stay as they are. I keep the value computed ahead of the lookup rather than inlining the `when` after `?:`, so the rename stays minimal. Any tests of the fallback on a cleared group should pass unchanged.